When saving an edited image fails, for example because the pictures folder cannot be written, the save screen still behaves as though it worked. It tries to scan a missing file, shows "Photo saved", and moves on to the share screen with nothing to share. When there is no image to save at all, the warning toast is raised from the background thread and may not appear. A failed save should keep the user on the save screen, with no success message and no share screen. The missing-image warning should show reliably.

The save work runs in the background. It calls AppUtils.saveImageAndScan and passes the returned savedImagePath straight to MediaScannerConnection.scanFile. Then onPostExecute always shows the "photo saved" toast and calls openFinalShareScreen. A failed save probably leaves savedImagePath null, and nothing checks for that. So a null path reaches the media scanner, the user is told the photo was saved, and the share screen opens with no file behind it. Separately, the else branch for a null bitmap builds and shows a Toast directly. That branch runs on the background thread, and a Toast has to be shown on the main thread.

I will scan only when savedImagePath is non-null. In onPostExecute, after removeFromActive, I will return early when the path is null so the screen stays as it is. I am putting the check at the point where the UI decides what to do, instead of throwing from the save helper, because the path is already the signal that something was written. For the null-bitmap warning I will wrap the toast in runOnUiThread. The order in onPostExecute also matters. openFinalShareScreen cancels the toast held so far, so calling it after showing "photo saved" probably kills the success message. I will open the share screen first and show the toast after it. The null-bitmap and failed-save cases can overlap: with no bitmap, savedImagePath also stays unset, so onPostExecute returns early there too.

A test should make the images directory unwritable by putting a plain file in its place, then tap save and wait for the progress bar to go away. It should check that the activity is not finishing, that no activity was started, and that the latest toast is not "Photo saved to the gallery". It should also put the directory back afterwards.